Two bonus-program tests on the home screen assume the "Кешбэк" entry is already on screen. It sits further down the home list, so the tests wait for "1250 ₽" and may tap a word that has not come into view. One other test scrolls by hand with its own loop. All three should reach these entries the way a person does, by scrolling down until the entry shows.

Right now `bonusProgram_itsAccrualsOfTheLastMonth_thenItsSettingsAndBenefits` and `bonusProgram_pointsTransferredToAPartnersProgram_notAboveItsLimit` go straight from `signInToHome()` to waiting for "1250 ₽" and then `tap("Кешбэк")`. Nothing scrolls the home list first, so if "Кешбэк" is below the fold the wait can time out, or the tap can miss. `bonusProgram_connectedWithTheConsent_notWithout` already handles this with an inline `waitFor` that scrolls every shown `RecyclerView` by 300 each round until "Кешбэк за покупки" appears in the screen text. Copying that loop into two more tests would repeat it, so I'm moving it into the base `StandInApp` as `scrollTo(word)`.

The helper's stop condition is `control(word) != null` rather than the word merely appearing in `screenText()`. That way scrolling continues until there is a clickable control carrying the word, which is what `tap` then needs. It scrolls only while that control is missing, and it gives up on the usual `waitFor` timeout with a message naming the word. The base class needs the `RecyclerView` import. The tests should show that each entry can be reached and tapped without relying on where it starts on screen.